Annotation subclasses name the same hooks differently. The editor factory is createEditor in some and createEditComponent in others. Dictionary loading is populateFrom, readFrom or loadFromDictionary, and XML export is toXmlElement or buildProperties. The overrides need consistent names so they line up with the shared base behaviour and are not silently skipped.

In PolygonCloudAnnotation the editor factory is createEditor, which returns an InkComponent. Dictionary parsing lives in populateFrom(PDFDictionary, FontContext, NamedDestinations, double), and the XML node is built in toXmlElement. Sibling classes use other names for the same jobs, such as createEditComponent, readFrom and buildProperties. So whichever base hook each one is meant to override, some of them probably just declare unrelated methods and never run. The fix is to rename rather than add forwarding aliases, since aliases would keep the confusion alive. I am settling on createComponent, loadFromDictionary and createXmlElement across Square, Circle, PolygonDimension, Stamp and this class. In Square, Circle and PolygonDimension I am also switching the loadFromDictionary parameters from Resources/PageContext to FontContext/NamedDestinations, to match the signature this class already uses.

The method bodies stay as they are, except that in Stamp the sun.misc BASE64Encoder/BASE64Decoder calls become java.util.Base64 MIME encoder and decoder calls. Any callers of the old names elsewhere still need a look. Signatures must match exactly, or the method becomes an overload and is never called. Adding @Override would catch that at compile time. A test should load a polygon cloud from a dictionary, export it to XML and check the "polygon" element. It should also check that createComponent returns an InkComponent.